Many screens that read the logged-in user to build requests still go through an outdated user accessor on the application object. The same is true of the pull-to-refresh hook on the list screens: they implement it under a name that no longer matches the listener contract. The gift list and the sign-state check should use the current user accessor, and pull-to-refresh should reload page one again.

Right now MyGiftActivity reads the logged-in user through app.getUser() in two places. One is when it builds the event list request, setting eventRegInfo.userId in user mode or eventInfo.t_community_id otherwise. The other is when it calls event/toSignState for the selected gift. Its pull-to-refresh reset, which starts a fresh gifts list and a new GiftAdapter, is declared as configureLocation() with @Override. The application's user accessor is probably being renamed to getUserInfo(), and the list listener's refresh callback to onRefresh(). If so, the old names either stop compiling or leave the refresh method unbound to the listener.

I am renaming at the call sites rather than adding a getUser() alias, so there is only one accessor to keep track of. The same rename has to happen in MyHouseActivity, MyOrderActivity, MyCollectActivity, MessageActivity, QuestionListActivity and the other request builders. The session guard around the list request stays as it is. The toSignState call still dereferences the user, so it depends on a logged-in user, as before. A test should check that pull-to-refresh resets to page one with an empty adapter, and that the user id sent matches the one from getUserInfo().